The splash screen's random-number field is named `random2`, a numbered name that implies a sibling generator that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, in line with similar naming cleanups elsewhere in the app.

In A001SplashScreen there is a single Random field, `random2`. It is created in onIOnCreate and used three times. It feeds Util.randInt for the first operand (range 0 to 20) and the second operand (range 1 to 20), and random2.nextInt(4) picks the operator index for the "num1 op num2 = ?" text. There is no other Random in this class, so the "2" suffix carries no meaning. It looks like the `random3` in the play screen, which I am also renaming to `random`. I'll rename the field to `random` at its declaration, its assignment and all three call sites.

This is purely a rename, so behavior must stay the same. The operand ranges, the lower bound of 1 on the second operand that keeps a division question from showing a zero divisor, and the nextInt(4) operator choice all stay as they are, and the explanatory comment stays too. I don't expect any other file to reference this private field, so nothing outside the class needs to change. No new test is warranted. It is enough that the class compiles, and any existing check that the second operand is never below 1 should still pass.